The legal-conditions dialog leaks Realm instances. When neither token nor UID is set, it opens a Realm to look up or create the "NEW_USER" placeholder and never closes it. Several branches of the accept/response handling also open a temporary Realm and leave it open. Over repeated sign-in flows this piles up open Realm references. Separately, the cancel path (state 12) assumes the dialog two steps back in the ancestor list is the registration-start dialog and crashes with a ClassCastException when it is not. Both should be fixed without changing behaviour on the normal paths.

Right now, when both token and UID are null, the dialog calls Realm.getDefaultInstance() into mRealm and keeps it open on purpose, because the accept handler later saves and registers mUser from that instance. Nothing ever closes it. In the response handling, the state 10 branch and a later branch both open dbTemp, set the user's state to 1, commit, and never close it. The googleplus branch also opens dbTemp just to read the email for LoginManager.acceptLegalCondition and never closes it. Each of these holds a Realm reference past its use.

For mRealm, the instance has to live as long as the dialog's UI can trigger the accept handler. The natural end is onDestroyView, since mContainer and the button go away there. I'll override onDestroyView and close mRealm only under the same condition that opened it: token and UID both null, mRealm non-null and not already closed. The guard matters because when token and UID are set, the accept handler manages its own instance, and a stale mRealm would not be ours to close. I'll update the existing comment so it says the Realm stays open until onDestroyView. The dbTemp instances are local, so I'll close each one right after its last use: after commitTransaction in the two state-update branches, and after the acceptLegalCondition call in the googleplus branch. tempUser is a managed object. It must not be touched after close. In the state-update branches, only view work follows the close, so that holds. In the googleplus branch I need to confirm that acceptLegalCondition doesn't keep tempUser for later async use. It gets the email string, so closing there is probably fine.

For state 12, the cast of mAncestors.get(size - 2) to AuthIniciarRegistroDialog is unchecked. I'll add an instanceof check to the existing size guard, so any other ancestor type falls through to the toast path already in the else branch.

Tests should check three things. Destroying the view in the no-token/no-UID case closes mRealm. With token or UID present, mRealm is not closed. State 12 with a different dialog at size - 2 shows the toast and does not throw.